The codebase has misspelled identifiers, such as the `attemp` parameter of `DBGeolog.insertRecord`, `stringBulder()` in `FormDate`, and `minimun_num_of_char`. These typos make the code harder to read and search. They should be corrected without changing behaviour.

In `DBGeolog.insertRecord`, the attempt-count argument is named `attemp`. It goes straight into `ContentValues` under `KEY_ATTEMPT`, so the only issue is the misspelling next to a correctly spelled column key. I am renaming the parameter to `attempt` and its one use in the method body. A Java parameter name is local, so call sites passing positional arguments are unaffected. Nothing about the insert changes: the same keys, the same value, and the same `db.insert` return. There is no new logic to test. The goal is that the project still compiles and existing inserts store the attempt value the same way.

The wider cleanup is riskier in one place. `FormDate.stringBulder()` is a public method, so renaming it to `stringBuilder()` means every caller has to be updated. I need to search the project for those callers. The `minimun_num_of_char` local in `FormEditText_RequiredFields` is purely internal.